AppSync query and mutation wrappers throw away the server's GraphQL errors. When a response has no data, or the caller's extractor returns null, the Single or Observable always fails with AppError.CancelledError. Sometimes that error is bare and sometimes it is wrapped in a plain Throwable, so callers cannot see why a request failed. The wanted behaviour: fail with the response's own GraphQL error, fall back to CancelledError only when the response carries none, and use the same error shape in every path. The wrapper classes also should not need one instance per data/result type pair.

Today AppSyncSingleQuery's onResponse handles the two failure cases differently. A null response.data() goes to emitter.onError(AppError.CancelledError) directly. A null result from fetchData becomes Throwable(AppError.CancelledError), so CancelledError shows up only as the cause. Either way the errors on the Response are ignored. The mutation adapter follows the same pattern, and the observable watcher callback reports CancelledError for both cases. That means a caller checking the error type gets different answers for what is really the same outcome, and it never sees the server's message.

I'll send both branches to response.toError(), imported from kr.fenmenix.app.di next to toBaseThrowable. Its contract should be: return the response's GraphQL error if there is one, otherwise AppError.CancelledError. I'm putting this in one shared helper instead of repeating the error-list check in each callback, so the single, observable and mutation paths can't drift apart again. The Java mutation adapter calls it as BaseThrowableKt.toError(response). I also want to move D and R from class parameters to method parameters on executeQuery and mapToSingle. Nothing in the class state depends on them, so a single instance per client can serve every query. That affects callers: anything constructing AppSyncSingleQuery<X, Y>(client) has to drop the type arguments, and the call sites probably need a look. The mapToSingle lambda parameter becomes mapper, which breaks callers that pass it as a named argument.

Tests should cover four cases. Null data with errors present fails with the GraphQL error. Null data with no errors fails with CancelledError itself, not wrapped. A non-null data whose mapper returns null follows the same two outcomes. A non-null mapped value succeeds. onFailure behaviour should stay as it is.